When I create a new trajectory file through the new-file dialog, the file opens in the normal editor and nothing else happens. I then have to launch the trajectory editor for it by hand. Creating a trajectory file should open it in the trajectory editor straight away, so the new file can be worked on right after it is created. Other file types should behave as they do now.

Today, FileDialogAction takes the path that CreateNewFileDialog produces. If Valid.isValid(path, 6) passes, it refreshes the project view and opens the path in the edit area, and it does this the same way for every file type. The fileType variable is already in scope there, so I can branch on it. When it equals Const.FILE_TYPE_TRAJECTORY, I also launch the external trajectory editor through ProcessBuilderManager.getInstance().startTrajectoryEditor(...).run(). That keeps the launch logic where it already lives, rather than building a process inside the action. The call wants a VirtualFile, so I resolve the path with LocalFileSystem.refreshAndFindFileByPath. I use the refreshing variant because the file was only just written and the VFS may not know about it yet.

Starting a process can fail, and the lookup may probably return null, which startTrajectoryEditor probably handles badly. So I wrap the lookup and the launch in a try/catch that logs with Console.error and shows the message through DialogMgr.e. That way a failed launch does not break the action, and the file still stays open in the editor. A test should confirm that a trajectory file triggers the editor launch and other types do not. It should also confirm that a launch failure reaches the user as an error dialog, not as an uncaught exception.